The UIPIn call test and the UIPReqTool request-building test each hand-build their own body data, and the two have drifted apart. The UIPReqTool test only covers a plain value and an IData holding an IDataset. It never checks that a top-level IData or a top-level IDataset is serialized correctly, although the UIPIn sample sends both. I want both tests to use the same sample body, so the request-building test covers every shape the call path actually sends, and the data is defined in one place only.

Right now callReturnsTheReplyHeaderAndBodyRows in UIPInTest builds three parameters inline: TELNUM6 as an IData, TELNUM2 as an IDataset with one row, and TELNUM3 as an IData whose BBBB key holds an IDataset. It then asserts that the echoed row carries each of them back. UIPReqToolTest builds a smaller body by hand, with TELNUM1 and the TELNUM3 nesting only. So getReqStr is never shown to handle a bare IData or a bare IDataset at the top level of the body.

I will put the full body in one package-visible static helper on UIPReqToolTest. It holds TELNUM1 plus the three structured entries. Both tests then use it. UIPReqToolTest passes it straight to getReqStr and gains assertions on TELNUM6.CCCC and TELNUM2[0].DDDD. UIPInTest loops over the helper's keys and calls putParam for each one, which keeps the test shaped like a real caller. I prefer this to copying the structures into UIPReqToolTest, because a copy would drift again.

One side effect: UIPInTest now also sends TELNUM1 as a parameter, which it did not do before. That is probably harmless, since the echo assertions read SERIAL_NUMBER and the header fields rather than TELNUM1. Still, I want to look at what echoCall already sets, to be sure nothing collides. Inside UIPInTest, the local IDataset currently named body would clash with the new body variable, so I will rename it to rows. The DatasetList import is no longer needed there and can go. The tests should pin down that each of the three structured shapes survives both serialization and the echoed response.